When pulling up in the dine-in "area" restaurant list fails, for example because the server answers with an error, the list appears unable to load its next page on a later pull-up. Users should be able to pull up again after a failure and get the second page, so a brief network or server error does not leave the list stuck.

The browse test opens the shops scan from menu 2000 and waits for ten shops on the "area" tab. It then calls onPullUpToRefresh on the fragment and expects twelve shops, with page "2" in the last shopsearch call. It never covers a failed pull-up. The likely cause of the bug is that a failed load leaves the fragment's loading or page state unreset, so a later pull-up is ignored or asks for the wrong page. I will confirm this in the fragment code. Other screens probably have the same problem: the order progress view, the point log and the comments list. Of the other test changes, only the order progress one uses an error mode; the point log and comments ones pull up without a failure.

To pin this down, I will switch the stub server into HTTP_500 error mode and record the call count. I pull up once and wait until a new call arrives. I idle briefly so the error is handled, then set the mode back to NONE. The existing pull-up must still reach twelve shops and request page "2". That last check also guards against the failed attempt moving the page counter forward.